The market pulse DTO's generated serializer code goes through project-local helper names (AppUtils, LazyMode, StructureEncoder, StringTypeSerializer, SerializerBuiltins and the like) instead of the Kotlin and kotlinx.serialization types it really depends on. That makes the class hard to read and check against the library. It also hides a real defect: the "encode default?" check on serialize is not asked per element. MarketPulseDto should be written against the standard library and kotlinx.serialization APIs, matching the other network DTOs being converted, so that each property's default is judged on its own and the wire format stays as described.

Right now MarketPulseDto is annotated @SerializableType and its nested $serializer implements PluginGeneratedSerializer. It builds a PluginSerialDescriptor with 14 optional elements. Deserialization runs through a StructureDecoder, and serialization through a StructureEncoder. The list children come from a static lazyChildSerializers array whose slots hold values made by AppUtils.createSubscriptionStrategy(LazyMode.PUBLICATION, ...). Equality uses AppUtils.areEqual, and nullable wrappers use SerializerBuiltins.nullable. The names are unclear, and none of them tells a reader which library contract they satisfy. The sibling DTOs (NewsItemDto, PulseForexDto, MarketOverviewDto) are moving to the real kotlin and kotlinx.serialization types, so this class should move with them.

The concrete bug is in serialize. Every element is guarded by structure.shouldEncodeElementDefault(descriptor) with no index. The encoder can't tell which element it is being asked about, so the decision can't be made per element. With the real CompositeEncoder the call takes (descriptor, index). I'll pass 0 through 13 to match each encode call, and the lines will then line up with the addElement order in the static block.

The rest is a direct mapping. @Serializable replaces @SerializableType, and GeneratedSerializer replaces PluginGeneratedSerializer. PluginGeneratedSerialDescriptor replaces PluginSerialDescriptor, and CompositeDecoder and CompositeEncoder replace the structure types. kotlin.Lazy with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) replaces the lazy helper. Intrinsics.areEqual replaces AppUtils.areEqual. StringSerializer.INSTANCE serves generatedAt, BuiltinSerializersKt.getNullable does the nullable wrapping, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is returned from typeParametersSerializers. kotlin.collections.EmptyList becomes the list default. The $serializer marker becomes @SynthesizedDeclaration, the same marker the sibling classes get. I could keep thin wrappers and only fix the missing index, but the other DTOs are dropping those wrappers, and a mixed codebase would keep the confusion going. HashUtil, ThrowHelper, SerializerFactory and PulseSerializerFactory stay as they are, because the lazies still wrap those factories at the same byte codes.

On edge cases, the lazies array must keep its shape. Slots 1, 2, 6, 7, 8, 9 and 11 hold a Lazy, and the others stay null because those elements use a $serializer INSTANCE or StringSerializer.INSTANCE directly. Both deserialize and childSerializers index into the array, so a misplaced slot would throw NullPointerException. The list checks compare against EmptyList.INSTANCE with Intrinsics.areEqual, which calls equals. An empty list of another kind probably also counts as the default and gets omitted, which is worth confirming. generatedAt stays a raw string with no parsing. Nullable object elements are only written when the encoder asks for defaults or the value is non-null.

Besides this file, the other DTOs in the package that still import the old helper names probably need the same conversion. I should check that the PulseCryptoDto, PulseSignalsDto, PulseCrossMarketDto, PulseFreshnessDto and FearGreedDto serializers expose $serializer.INSTANCE under the new interface. The old helper classes may become unused once every caller moves, and that needs a look before anything is deleted.

A test should round-trip a fully populated MarketPulseDto and an empty one. With defaults off, encoding the empty instance should omit all fourteen keys and decode back to nulls and empty lists. With defaults on, all fourteen keys should appear. It should also cover a mixed case with defaults off, where, for example, only majorMovers and generatedAt are set. Exactly those keys should be emitted, which pins down that each shouldEncodeElementDefault call reaches the right index. Decoding an empty JSON object should give an instance equal to the default-constructed one.